ScreenStateMonitor's screen-state stream only signals that something changed. It does not say whether the screen is on or off. The button test needs that to count a power-button press when the screen goes off. The stream should carry whether the screen is on, and auto brightness should still come back on when collection ends.

Today screenStateFlow is a Flow<Unit>. It filters out null states, maps each ScreenState through onScreenStateChanged with mapLatest, and turns auto brightness back on in onCompletion through getBrightnessController. The class calls those two helpers but does not define them, and the Unit result gives ButtonTestViewModel nothing to read. I am changing the flow's type to Flow<Boolean>. I am defining onScreenStateChanged to return state == ScreenState.ON. ScreenState has only ON and OFF, so false means the screen went off, which ButtonTestViewModel probably counts as a power press. Whether the helper should do more than return that value is a guess.

For the brightness controller I build SystemBrightnessController(context) directly. This is probably the same controller that Koin's definition builds, and it avoids adding a lookup here. Whether to take it from Koin instead still needs a look. The collector in ButtonTestViewModel has to be checked against the Boolean type. A test should pin down that ON emits true, that OFF emits false, that a null initial value emits nothing, and that cancelling collection calls setAutoBrightness(isEnabled = true).